Several meeting tests each open the Meetings tab the same way. Each one saves a navigator that has only the meeting item, launches HomeActivity, signs in account 7, clicks the first tab and looks up the MeetingHomeFragment's view. The same six lines are pasted into the way-in test, the members test and the shared meeting-with-member-eight helper. Keeping these copies in step is fragile: a change to how the tab is reached has to be made everywhere. The tests should all reach the Meetings tab through one shared setup, and their behaviour should not change.

Right now meetingsTabJoinsByCodeOrStartsANewMeeting in MeetingWayInTest builds the home page inline. It calls NavigatorRepository().saveNavigator with a single "meeting" NavigatorItemData, builds HomeActivity through Robolectric, idles the main looper and calls AppLogin.signIn(7). It then clicks child 0 of AppR.id.navigator_tab_bar and takes the view of the single MeetingHomeFragment. MeetingMembersTest.startFromMeetingsTab does the same thing word for word, and so does meetingWithMemberEight in the helper file. The test needs both the activity and the page: the activity for shadowOf(home).nextStartedActivity and the page for finding the code field and the buttons.

I'll pull this sequence into one internal function in the helper file, next to meetingWithMemberEight. It returns a Pair of HomeActivity and View, so each caller can destructure it as (home, page). I could fold it into meetingWithMemberEight with a flag, but that function also brings in member 8 and returns the meeting screen. These tests only want the bare tab, so a separate, smaller function is the better fit. meetingWithMemberEight then calls it too.

Once the inline setup is gone, this test file no longer uses ViewGroup, AppR, HomeActivity, MeetingHomeFragment, NavigatorData, NavigatorItemData or NavigatorRepository, so I drop those imports. The same cleanup applies in MeetingMembersTest. The order of the steps stays exactly as it is, with signing in after setup and before the tab click, because reordering them could change what the fragment shows. No new test is needed. The existing join-by-code and new-meeting assertions should still pass as they are, and that confirms the shared setup behaves the same as the copies did.